The mastery card on the lesson UI has fallen out of step with the shared core and config code it depends on, and it no longer builds. The asset-loading callback it overrides, the key it uses to fetch the default font, and the debug "unlock everything" switch it reads have all moved or been renamed elsewhere. The card should behave exactly as before. Text should render in the default font, the built layout should appear once its assets load, and the card should count as unlocked when it is learnt or when debug unlock-all is on.

Right now UiMasteryEntity relies on three outside names. It overrides onSuccess(String path) on the AssetOption passed to the loader, and that callback builds the children before setting the water level. It fetches the font for both txtMasteryEntity and txtZhWordEntity with asset.getFont(CoreFonts.defaultFont). Its isUnlocked() returns isLearnt || (DebugConfig.enabled && TestConfig.unlockAll). The shared code has moved on. Other callers such as LoadableImage now override onLoaded and onFailure on AssetOption. Font keys live in FontKeys under com.obmebex.lib.gdx.core, which FontConstants already points at. The unlock-all switch is being moved off TestConfig.

The cleanest fix is to follow the new names directly rather than add shims. I could keep CoreFonts around as an alias, or add a default onSuccess to AssetOption that forwards to the new method. Both would leave two spellings of the same thing in the library, though, and the rest of the project is being migrated to one. So the callback becomes onLoaded(String path) with its body untouched, both fonts come from FontKeys.DEFAULT, and isUnlocked reads DebugConfig.unlockAll. That last change means the config imports drop to AppConfig and DebugConfig and the TestConfig import goes away. The CoreFonts import is replaced by FontKeys.

The rename of the callback is the part I need to watch most. If I only renamed the import and forgot the method, a stale onSuccess would either fail to compile or, if it survived as a plain method, never be called. The card would then never build its layout, and the water level would never be set. I should keep the @Override on onLoaded so the compiler catches that mistake. I also need to confirm that FontKeys.DEFAULT maps to the same asset the old default key did, so the text does not change face or size. The point sizes 24 and 22 and the colours stay as they are.

A test should load the card, check that onLoaded fires and creates waterEntity before the water level is updated, and check that both text entities get a non-null font. For isUnlocked, it should be true when isLearnt is set. It should also be true when DebugConfig.enabled and DebugConfig.unlockAll are both on, and false when isLearnt is unset and either debug flag is off.